When I use File > Import and tick a StarDict dictionary's .dict.dz file together with its .idx file, or a Hunspell .dic file together with its .aff file, the import does not treat them as one dictionary. Each pair should import as a single dictionary whose words can then be looked up.

While the import selection is being grouped, MainController checks whether a data file has a companion in the ticked items. If it does, the data file goes into skipItems and only the companion is imported. Both checks build the companion's name wrongly. For ".dict.dz", one FileUtils.stripFileExtension call probably drops only ".dz", so the lookup is for "name.dict.idx". For ".dic", FileUtils.appendSuffix produces "name.dic.aff". Neither name matches a real file, so the data file is never skipped. My fix is to strip twice for ".dict.dz" and to use FileUtils.replaceExtension for ".dic". Names with extra dots, such as "en.US.dic", should still resolve because only the last extension changes.

The Hunspell .aff file also needs to be offered at all. ImportFileFilter has to accept it, because otherwise the chooser never lists it. I still need to check that the format detection recognises Hunspell files. For testing, I'll copy sample files for each format into a temporary folder and tick both files of each pair in File > Import. The test should then check that the results dialog reports one successful import and that a word from that dictionary can be looked up.